The chat observer interface uses callback names that do not match the events they report. A blacklist-add result arrives as a "link error". A blacklist-remove result arrives as a "status result" whose documentation calls its argument an unread-message count. Message delivery, profile loading and friend loading all carry "link" names too. Anyone implementing an observer has to trace the notifier to learn what each callback means. The callbacks should be named after the events they actually deliver, with matching documentation.

Today ImChatNotifier sends several different events through ProductCallback methods with misleading names. The blacklist-add identifier goes through onLinkError, and the blacklist-remove identifier goes through onStatusResult. Sent-message results go through onLinkApply, the user profile through onLinkDetailResult, friend lists through onLinkUsersLoaded, and incoming messages through onLinkList. The notifier also names its own methods oddly: notifyChatStopped fires onLinkEnd, which seems to be the unread-count signal. onStatusResult's Javadoc says its String is numUnreadMessages, but the notifier passes an identifier there, so that comment is wrong. In QTChatFragment, the override of onLinkError reloads history and profile, which looks like error recovery but is really a reaction to the blacklist changing.

I'll rename each callback after its event and keep every signature and parameter order. That includes the message/Message2/int/timestamp order on the sent callback, so this is a pure rename with no behaviour change. Adding new well-named methods beside the old ones would double the dispatch paths and leave the confusion in place. I'll drop the stale unread-count note and rename the notifier methods to match. I also need to update MicLinkAdapter and every Javadoc that mentions the old names. Overrides marked @Override will fail to compile until they are renamed, which is what I want. Any MicLinkAdapter subclass that lacks the annotation would silently stop receiving events, so I still need to check every ProductCallback implementer and every caller of the renamed notifier methods. A test should check that each notifier method reaches the matching callback with its arguments unchanged and in the same order.